The infusion speed tool needs to catch up with its sibling medical tools. The shared helpers it imports now live in a package named `util`, not `utils`, so the screen has to follow that move to keep building. Its four numeric fields (drug dose, infusion dose, prepared solution, body weight) should get the same decimal-input handling as the other tools. Choosing an infusion dose unit or a drip coefficient from the picker dialog should show the chosen item on screen, so all these calculators behave alike.

Right now this activity imports `ActivityUtils` and `AppUtils` from the old `utils` package. The sibling activities (unit conversion, energy use, gestational week and others) are switching to `util`, so I'll update these imports the same way. The `ListPickerDialog` import already points at the yingyong util package and stays as it is. The picker calls `Callback.onPicked(String)` after it dismisses itself, so the activity needs callback objects for the unit list and the drip-coefficient list.

The other tools are gaining small static nested classes: one `DecimalInputWatcher` subclass per numeric field, plus one `ListPickerDialog.Callback` per picker. I'll follow that pattern here rather than using anonymous inner classes or making the activity implement the callback itself. A single implemented `onPicked` could not tell the two pickers apart without checking which dialog is open. Named static classes make each callback hold the activity only through an explicit field, and they keep the screens consistent. Each watcher passes its `EditText` (`drugDoseEdit`, `infusionDoseEdit`, `solutionEdit`, `weightEdit`) to the base constructor. The unit callback writes to `infusionDoseUnitView`, and the drop callback writes to `dropCoefficientView`.

Unlike the unit conversion and energy tools, these callbacks only set text and trigger no recalculation. That seems right, because the result is probably computed on an explicit action, but I still need to check. I also need to look at where `DecimalInputWatcher` is defined and what it enforces. I need to confirm that the activity actually builds and registers these watchers and callbacks where the fields and dialogs are set up. A test should check that picking an item from each dialog puts exactly that string into the matching view. It should also check that each numeric field gets the shared decimal filtering.